When the Trew@ service is down at the moment the province or country catalogue is first requested, looking up a province by code or a country by code fails with an error instead of just finding nothing. The failed load is already logged, yet every later lookup keeps breaking on that missing catalogue. A failed first load should behave like an empty catalogue: lookups such as findByCodProvincia("41") or findByCodPais("620") should return null, so that screens and documents using those lookups keep working while Trew@ is unavailable.

Today the province loader asks trewaService for the provinces inside a try block and logs any exception. It then always rebuilds provinciasMap by looping over provinciasList. If the very first call to obtenerProvincias threw, provinciasList is still null and that loop throws a NullPointerException, which escapes to the caller of findByCodProvincia. The country loader has the same shape: paisesMap is rebuilt from paisesList with no check. The catch there probably works the same way, but I still need to confirm it handles runtime exceptions too. The fault is not the Trew@ failure but building the map from a list that was never filled.

The smallest fix is to keep creating a fresh HashMap and only fill it when the list is non-null, so a failed first load leaves an empty map and the lookups return null. I could instead set the list to an empty list in the catch, but that would change what provinciasList holds after an error and could hide the failure from any code that checks for null. The guard keeps the list as it was and changes only how the map is built. A repeated id or code still makes the later entry win, as before.

The test should mock TrewaService so that obtenerProvincias throws a checked Exception and obtenerPaises throws an IllegalStateException, covering both kinds of failure. It should clear the static lists and maps so this counts as a first load, inject the mock into the service, and assert that both lookups return null. Because the lists and maps are static and shared across tests, a finally block must put back the real service and the saved lists, and reset both maps to null so they are rebuilt for the next test.